Voice recording has timing and cleanup problems. If a stop or cancel arrives while a recording is being set up, it can act on the recorder while it is only half configured. When a recording is stopped before any audio was captured, the recorder's stop call throws, and the recorder is never released and stays referenced, so the next recording can fail or the native resource leaks. Audio is also muted only after recording has already started, so the start of a recording can pick up sound that should have been silenced. Setup, teardown and muting should be reliable.

When a recording starts, the code enters a synchronized block, returns early if the start is no longer pending, and clears `startPending`. The lock is then released before the `MediaRecorder` is configured. Source, output format, AAC encoder, max duration, the info listener, sampling rate, bit rate, channels, output file and error listener are all set outside the lock, followed by `prepare()`, `start()`, and the assignments to `startTime` and `outputPath`. The stop path locks on the same object and calls `stop()`, `release()`, and then sets `mediaRecorder` to null. So once `startPending` is cleared, a stop or cancel on another thread can get the lock, stop and release the recorder, and null it out while the starting thread is still calling setters or `prepare()` on it. The result is an illegal-state error or a null dereference, and `startTime` and `outputPath` can end up out of step with what the stop path sees.

My fix is to keep the whole configure-prepare-start sequence, plus the `startTime` and `outputPath` assignments, inside the same synchronized block that clears `startPending`. Stop and cancel then see either a recorder that has not started or one that is fully started, never one in between. I considered adding more flags to cover the gap, but the lock already exists for this purpose. Making its scope cover the state it protects is simpler than tracking partial setup. The thread that polls progress is still created after the block, outside the lock, so the lock is not held during polling. The listeners call `stopRecording` and `cancelRecording`, but they fire later from the recorder's callbacks, not during setup. Whether those calls can run on the same thread while the lock is held, and whether that matters, still needs a look.

In the stop path, the comment already says `stop()` throws a RuntimeException when no audio was captured, and that the method then returns false. Today that exception skips `release()` and the null assignment. The native recorder leaks and the field keeps pointing at a dead instance. I will put `stop()` in a try and do the release and nulling in a finally. The exception still propagates, so the outer handling still skips `stopDelayed = false` and `result = true` and returns false as before. Only the cleanup becomes unconditional. If `release()` itself threw, the field would not be nulled, but I don't expect that to happen.

For muting, `muteAudio()` currently runs after `checkStorage()` and `launchRecording()`, so audio can still be playing when capture begins. I will move it to the top, right after `stopPending` is cleared. The edge case is that if `checkStorage()` or `launchRecording()` throws, audio is now left muted where before muting never happened. I need to check that the error and cancel paths restore audio, probably through whatever unmutes on cancel, so a failed start does not leave the device silent.

No other file needs to change. The fields and listener behavior stay the same, and only the ordering, the lock scope and the stop-path cleanup change. The indentation of the configuration block shifts because it sits inside the synchronized block.

Tests should check three things. A stop issued right after `startPending` is cleared must not interleave with configuration, so the recorder is either never started or cleanly stopped. When `stop()` throws, the method must return false and `mediaRecorder` must be null and released, and a following recording must start normally. Muting must happen before `launchRecording` is called, and audio must be restored if the start fails.